In this card-content lambda, the constructor's parameters are still called str, str2, clickHandler and clickHandler2. The colour-picker branch also works through a local named composerImpl2, with no composerImpl beside it. These names say nothing about their role, and the stray "2" makes readers look for a second composer that does not exist. I want the constructor to say which value is the title, which is the message, and which callback dismisses or confirms. I also want the composer local to carry a plain name. Behaviour must stay exactly the same, including the Compose group structure and the remember keys.

The constructor that sets kind to 1 takes two strings, an int, and two Function0 callbacks. It stores them in first, changed, second, body and extra. Its doc comment says the kind-1 branch casts these fields back to strings and callbacks. From that use, the first string is probably the card's title, the second its message, and the two callbacks are probably dismiss and confirm, in that order. The parameter names str, str2, clickHandler and clickHandler2 hide all of this. Anyone calling the constructor has to read invoke to learn which string goes where and which handler is which. That invites swapped arguments that the compiler cannot catch, because the pairs share a type.

So I will name the parameters title, message, onDismiss and onConfirm, matching the order they are assigned. The fields keep their generic names (first, second, body, extra). They are shared across several kinds, and in another branch the same second, body and extra fields hold a colour state, a Function0 and a Function1. Renaming the fields to fit one kind would mislead readers of the others. Only the constructor, which exists for kind 1 alone, gets the specific names.

The second problem sits in the colour-picker branch. It casts composer to l0.ComposerImpl into a local called composerImpl2 and uses it everywhere. It opens the outer row, the preview column with the swatch and two sliders, the editor column with the text field, and the button row with Cancel and OK. Then it closes them with p3_2.H calls. No composerImpl sits next to it, so the suffix only suggests a missing twin. I will rename it to composerImpl in every use in that branch. I will change nothing else: not the group keys passed to T, not the order of the g calls that feed the non-short-circuit OR, not the remembered lambdas, and not the four closing H calls. The comments there already explain why | is used and which groups close, and they stay correct.

There is one edge case to check. Java does not allow a local to shadow another local in an enclosing scope, and a variable declared directly in a switch block is visible to later cases. Before renaming, I need to make sure that no composerImpl is already declared at the switch level or in an enclosing block of this branch. Otherwise the rename will not compile. The case body here sits inside an if block that ends in break, which probably limits its scope, but this still needs a look. The same check applies to the new constructor parameter names against anything else in the class, though constructor parameters only shadow fields, and that is legal.

Nothing outside this class should need to change, because parameter names are not part of a Java call site. The related classes for the custom colour item, the elevated card content and the theme list item are getting the same kind of readability renames. Their composer locals and invoke parameters get descriptive names, so this file should follow the same convention: composerImpl for the cast composer, and role names for constructor parameters.

Since behaviour must not move, the test is mostly the build itself plus a composition check. A test should compose the kind-1 card and confirm the title and message appear where they did before. It should also compose the colour-picker branch and assert two things. Cancel must invoke the dismiss callback. OK must invoke the confirm callback with the current colour state and then dismiss. A recomposition with the same inputs should reuse the remembered field and confirm lambdas, so the renamed local cannot disturb the remember keys.